The settings screens no longer build against the current data models. The IPTV credentials, the Tapo configuration and its device list, the profile helpers and the kids' daily time field have all been reshaped elsewhere. The PIN sign-in prefill, the Lights screen, the setup wizard's finish step and the kids report still use the old shapes. I want these screens compiling again and behaving as before: prefilled IPTV fields, the switches shortcut only when Tapo is fully set up, a saved/not-set sign-in status, one row per light with its host, and the correct daily limit in the kids report.

This file still reads models through names that have moved. PinScreen prefills the user field from iptv.user, but the credentials object now exposes username. LightsScreen keeps its selection as a nullable TapoLight, gates the switches card on tapo.value.isReady(), and iterates tapo.value.lights, showing each light's address. The Tapo config now carries a list of DeviceEntry under devices, and each entry has serverHost. Readiness is now the isComplete property rather than a method. finishWizard calls upsertProfile and defaultAdultProfile unqualified, while they probably now live on ProfileScreens. buildKidsJson writes profile.dailyLimit, and the profile field is now dailyMinutes.

Most of this is direct renaming. I keep the surrounding logic as it is: the card text, the row modifier, the onClick that stores the chosen entry, and the wizard's trimmed name with an "Me" fallback and the "🙂" avatar. The "limit" key in the JSON stays the same, so whatever reads the report keeps working. I only have to check that dailyMinutes holds the same unit and meaning that dailyLimit did.

The sign-in status line needs more thought. It used to check token.isNotEmpty(). With no token on the config, the closest signal that sign-in details are saved is a non-empty password, so "Saved: email" now depends on that. This changes meaning slightly. A saved password does not prove that a session exists, but the text only says the sign-in is saved, so I think it fits. I could lean on isComplete for this line too. But that probably checks more than the credentials, and then a user with a password saved but no devices would see "Not set", which would be misleading. I need to look at what isComplete actually requires.

Any other screens that take the selected value, such as the light detail or the switches dialog, have to accept a DeviceEntry now, and I need to check them. Tests should pin down three things. The prefill uses username. The switches card shows only when isComplete is true. The sign-in line follows password emptiness. I also want a test that the kids report's "limit" equals dailyMinutes.